The view lookups in CompressConfigDialog, and in several activities and fragments across the app, still cast every findViewById result to its widget type by hand: TextView, EditText, Switch, CheckBox, RelativeLayout, LinearLayout and others. These casts are noise that the current generic findViewById makes unnecessary. They clutter setup code and trigger redundant-cast warnings. The dialog setup also copies the frame-rate field into a throwaway local just to set its text. The goal is cleaner, warning-free view binding with exactly the same runtime behaviour: same views, same listeners, same prefilled values.

Right now the dialog's constructor inflates its view, builds a Dialog with DialogTheme, and then binds about a dozen widgets. Each binding is written as an explicit cast on findViewById: the size, frame and bitrate labels as TextView, hwcode as Switch, watermark as CheckBox, the fps, watermark position and zoom, bitrate, width and height fields as EditText. The cancel, confirm and ad containers are cast to RelativeLayout and the banner container to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant, and lint flags them.

The fix is purely mechanical. I drop each cast and let the field's declared type drive inference. The lookups keep their split: the earlier ones go through the inflated view, and the buttons and containers go through this.dialog. Nothing changes about which object is searched. I also collapse the odd pattern where this.fps is copied into a local editText only to call setText(frame) on it. Calling this.fps.setText(frame) directly is identical.

I considered leaving the casts and suppressing the warning, or moving to view binding. Suppression hides the noise without removing it. View binding is a much larger change touching layouts and build config. Removing the casts matches how MarketActivity already assigns oopsImage and scrollView. I'm applying the same cleanup in FlagAsInappropriate, VideoPlayerActivity, Start, MarketActivity, HomeFragment and FeaturedAppFragment so the codebase is consistent. In VideoPlayerActivity the RelativeLayout cast passed into Google_Adaptive_Banner.loadAdaptiveBanner goes away too. That relies on the parameter type letting inference pick the right generic type, so I need to confirm the method's signature still resolves. Once that cast is gone, the RelativeLayout import there is unused and should go. Its inline activity local inside the more-button listener can likewise be replaced by VideoPlayerActivity.this.

The behavioural edge to watch is type mismatch. With an explicit cast, a wrong widget type in the layout fails with ClassCastException at the cast. With inference, the cast happens implicitly at the assignment, so the failure is the same. It just points at the assignment line. Missing ids still yield null and the subsequent setOnClickListener still throws, as the existing comment warns. The order stays as it is: hwcode gets its listener before setChecked(config.isAligned), and watermark gets its listener before setChecked(config.isCentered). So the listener-then-check semantics noted in the comment are preserved. The width, height and bitrate prefills and the Locale.US formatting stay untouched.

Another thing to check is that each field's declared type is specific enough. If any field were declared as plain View, inference would still compile but calls like setText would not. So compilation is the real guard here, and I'll build the whole module after the sweep. Imports for widget classes may become unused in some files. Each one needs a look, since the field declarations probably still use them.

For verification there is little new logic to test. A smoke test that opens the compress dialog and asserts the prefilled width, height, frame rate and bitrate text would pin down that bindings still hit the right views. A test that toggles hwcode and watermark and reads the config back would cover the listeners. Launching each touched activity and fragment to confirm no ClassCastException covers the rest.